The home screen's activity-result handler implements a project-specific result callback interface instead of the standard AndroidX one. This means it cannot be handed straight to the AndroidX result-launcher APIs. It should be usable directly as an AndroidX activity-result callback, typed by the result it receives, and it should still dispatch each action exactly as it does today.

HomeResultCallback implements the project's own ResultCallback along with Marker. Its onResult(Object) method switches on the stored action. That action decides both which HomeMsgActivity handler runs and what obj is cast to. There is no case 4, so action 4 falls into the default branch and is treated as the default-app result. Because the callback type is project-specific, it does not plug into registerForActivityResult-style APIs without glue. I will make the class generic over O, implement androidx ActivityResultCallback<O>, and rename the method to onActivityResult(O). The switch body stays as it is.

A single generic class is less churn than splitting it per result type. The cost is that the action still decides the cast, so pairing an action with the wrong O still throws ClassCastException. The class comment already warns about this. The @Override comment still names the old interface and should be updated. Call sites that construct this class or call onResult probably need a look. Tests should check that each action reaches its handler with the right result type, and that action 4 takes the default-app path.